When two content icons sit side by side in the search view and one is hidden, the other keeps its padding on the side facing it. This leaves a gap where nothing is shown. That inner padding should appear only while the neighbouring icon is visible.

Today the icon helper applies a fixed padding. `setPaddingRelative2` records `iconPaddingStart`/`iconPaddingEnd` and applies them to `contentView` if it exists. When the icon's visibility changes, the helper tells the `VSearchView3` callback with type 2. That callback entry is now `updateChildState` (the other helpers switch to it too), so I rename the call here. Nothing lets the padding respond to the sibling's visibility, and that causes the stray gap.

I'll add `setNeedPadding(boolean)`. The helper can tell which of the two icons it is from `viewId`. For the one with id 2131364614, the inner side is the end; for the other, it's the start. Only that inner side is zeroed, and the outer side keeps its configured value. I route through `setPaddingRelative2` rather than calling `setPaddingRelative` directly. That way the stored values stay in sync, and a view created later still gets them. Restoring reads `paddingStart`/`paddingEnd`, which I still need to confirm hold the configured values and not the applied ones. The caller is probably `updateChildState` in `VSearchView3`, which I need to wire up. A test should hide one icon and check that only the other's inner padding becomes zero, then show it again and check the padding is restored.